Configuration files written in format version 5 stored only the main device type, in the low 16 bits of the header's device_type field. Loading such a file today should still yield the correct main device type, so older saved configurations keep working. A regression test should guarantee that these version 5 files are read back with the right type.

Newer files written by ConfigFactory.createLocalConfig probably pack more than the major type into device_type, while version 5 wrote only the 16-bit major value. Whether the current loader handles that correctly still needs a look, but either way I want a test that pins the behaviour. No version 5 writer exists, so the test builds one from a fresh file. The layout it relies on is a 4-byte prefix, a 4-byte version, a 4-byte length of the gzipped JSON header, the header itself, then the remaining payload. The test replaces device_type in the decompressed header with getDeviceTypeMajor().intValue(), recompresses it, writes the version as UInt32 5 and the new compressed length, and copies the rest of the bytes unchanged.

The assertion only needs the major type to match after ConfigFactory.loadLocalConfig. Building the file from real output keeps everything except the version and device_type identical to the current format, so a failure points at how device_type is read. The replaceFirst pattern depends on the JSON being compact, with no space after the colon.